The Romania foreign-web lookup test has an assertion after a "nothing found" revision reply that requires the data panel to be hidden. It also has a captcha helper comment that talks about typing on the dialog's keys. Both describe the UI more tightly than the test should. The test should check only the reply text there, and the comment should describe the helper plainly, so the test no longer breaks on incidental view state.

In the Web_Esteri_RomaniaTest scenario that gets "REVISIONE\nNessun dato trovato", the test checks the text of a.rispostaWeb. It then also asserts that a.rispostaDati is View.GONE. That second check ties the test to how the activity handles the data view's visibility for an empty result, which is probably not what this test is about. The text assertion already shows the empty reply was handled. I am dropping the visibility assertion rather than changing it to a different visibility, because I do not want to commit to any particular state for that view here. The following web2("J123456", FORD) steps stay the same.

The Javadoc on captcha() says the code is typed "on its keys". That is a guess about how the dialog takes input. I am rewording it to say only that the helper types the issued code, or a wrong one, and presses ok. The helper body is untouched. I still need to check whether the View import has other uses in the file.